Permission request codes are hard-coded integers scattered across several screens. The settings screen uses 1007 for the boot setting and 1008 for the known-contacts setting. The add screen uses 1002, 1003 and 1012, and the reply-calls helper picks 1012 or 1013. The values appear in two places each: where permissions are requested and where results are handled. Nothing shows which numbers are taken or what each one means. The aim is for every request code to have a single shared, descriptive definition that all of these places refer to. This makes collisions and mismatches between request and result easier to avoid.

In the settings fragment, setOnBoot passes 1007 to Utils.checkRequestPerms, and setKnownContacts passes 1008. onRequestPermissionsResult then switches on the same two literals to call changeBootSetting(true) or changeKnownContactsSetting(true) when Utils.handlePermResult reports a grant. The request and the handler agree only because someone typed the same number twice. The same pattern appears in AddFragment with 1002, 1003 and 1012, and in EditMessageHelper, which chooses 1012 or 1013 depending on whether the current fragment tag is "add". Keeping the codes unique across the app means checking everywhere by hand.

I'll put named constants in a nested PERMISSION_REQUESTS holder inside the home package's Constants class, and reference them from each call site and switch. They have to stay compile-time int constants so they can still be used as case labels. I'll keep the existing numeric values unchanged so behaviour doesn't shift. A Java enum would read nicely, but checkRequestPerms and the framework callback take a plain int, and enums can't be switch labels on an int. Per-class private constants would keep the values spread out, and that spread is the actual problem.

Beyond this fragment, AddFragment and EditMessageHelper need the same substitution for choose-contacts, choose-location and the two reply-calls codes. AddFragment has a comment that still refers to 1002, 1003 and 1012 by number, which probably deserves a look. A test should pin down that the boot and known-contacts grants still reach changeBootSetting and changeKnownContactsSetting. It should also check that every constant in the holder is distinct, so no two flows share a code.